Nothing checks that a shopper in a euro locale can type a points amount with a decimal comma at checkout. A German shopper entering "10,5" must get 10.5 points off, not a rejected input or a misread value, and the totals must show in euro formatting.

The checkout tests cover the point and discount flow, but I find none that types a comma-separated amount into checkoutStrawPointInput under a euro locale. That gap matters because a parser that only accepts a period could ignore "10,5", treat it as 105, or drop the fraction. I still need to look at how the input is parsed. If it already follows the locale, I only need a test. If it does not, I fix the parsing too. I keep the setup the same as the neighbouring tests: sign in as leo, open bag 107 with quantity 1, ship to Germany through ShoppingCartRenewFragmentTest.shipTo, check out, then press checkoutUsePointBtn.

The test pins down the whole sheet. The subtotal is 44,16 €. The 5% discount is 2,21, and adding 10,5 points gives -12,71 €. Shipping is 6,26 € and the total is 37,71 €. A comment in the test shows this arithmetic. Checking every row this way confirms that the points are read as exactly ten and a half. It also confirms that the output uses the comma and the trailing euro sign.